When the app starts a second time, the news channel list does not reliably show what was stored in the first session. After the first session loaded 15 news plus 3 more at the end, a fresh first load should show those 18 stored items, each exactly once, with no repeats and no losses. Users reopening the app should see the same list they left, not a distorted one.

The channelList test already covers one session: 15 news, 3 more loaded at the end, a pull refresh, and a tap that opens PageDetailActivity. It never covers a second first load that runs on top of stored data, which is what a second start does. I suspect that path merges stored items with the fresh page without checking for ones it already has, or drops the items loaded at the end. The fix needs to be in the channel list's load logic. Clearing storage on start would also hide the symptom, but it would throw away what users expect to see again.

To pin this down, I extend channelList. I keep a reference to the current ListAdapter, then call requestList on each ChannelListFragment in the support fragment manager to simulate the second start. I then settle until the adapter has been replaced, and then check that the count, minus footer views, equals n + 3. Comparing adapter identity makes sure I am not reading the old list. Subtracting the footers matters because the list carries a loading footer. Probably the related "load more" handling is scoped per channel, so the CommunityTest services test should also give its channel an id and carry it through a parcel round trip.